The tab setup in HuoLiZhiBillActivity builds its three page fragments through throwaway locals named hn1, hn3 and hn4. The numbering skips a value and looks like a page is missing, which confuses readers. Tidy this up with no change to which pages appear or their order.

Right now the activity creates two HuoLiZhiBillFragment instances, with arguments 1 and 2, and one GrowUpFragment. Each goes into a local variable, hn1, hn3 and hn4, and is added to mFragments one at a time. Nothing reads those locals afterwards. Because the names skip hn2, it looks as if a page was dropped. It also isn't clear how the names relate to the 1 and 2 passed to newInstance. I'm removing the locals and passing each newInstance call straight to mFragments.add.

The order stays 1, 2, then GrowUpFragment. That matters because the indicator probably pairs fragments with mTitles by position. The fragment count is still three, and mTitles still comes from titles, so initIndicator gets the same inputs as before. The list of fragments could also be driven from titles, but that would change behaviour if size ever differs from three, so I'm leaving it out of this cleanup. This is a pure restructure. A check only needs to confirm the tabs show the same pages with the same titles in the same order.